Several Robolectric test classes each carry their own small copies of the same view-reading helpers. These read a view's text by id, walk a RecyclerView's laid-out rows, and count a list's items. The Live TV test is one of them: it has private `rows` and `text` helpers and checks the adapter count inline. The copies drift apart and make each test longer than its intent. The Live TV test should lean on the helpers the shared test support class offers for this, as the rankings, records and launch-screen tests do. Its assertions and behaviour should stay exactly as they are.

Today the Live TV test opens the screen through `openLiveTv(int count)`. It clicks the `menu_live_tv` item and waits until `watchLiveRcView` exists, has an adapter with at least `count` items, and has a view holder at position `count - 1`. It then turns the list into strings with a private `rows(RecyclerView)`. That method loops over the adapter's item count, pulls each view holder's `itemView`, and formats "quality: team one v team two" from `matchTypeTv`, `team1NameTv` and `team2Name`. A private `text(View, int)` casts to TextView and reads the text. None of this is specific to Live TV. The records test has near-identical `texts` and `text` helpers, and the rankings and launch-screen tests have their own. The same work is being moved into AppTestSupport in those files.

I'll import `count`, `rows` and `text` statically from AppTestSupport and drop the local copies, along with the now-unused TextView import. One clash needs care. The shared `rows` returns row views, and my local method was also called `rows` but returned formatted strings. So I rename the local method to `streams`, which also says better what it returns. The helper also declares `throws Exception` because it calls the shared `rows`, which probably can throw while waiting or iterating. Both callers are already in test methods declared `throws Exception`, so that is fine. Inside it I iterate the views from `rows(list)` and build the same string format as before.

In `openLiveTv` the parameter named `count` would shadow the imported `count` function. Java resolves method and variable names separately, so it would still compile, but it reads badly. I rename the parameter to `size`. The wait condition becomes `list != null && count(list) >= size` plus the view-holder check at `size - 1`. The old condition also guarded `getAdapter() != null`. I am assuming the shared `count` returns zero or otherwise copes when there is no adapter yet. If it doesn't, the poll could throw instead of retrying, so I should check its body before relying on it.

Another option is to leave Live TV alone, since it already works. But the point is one definition of "the text in this row", so a later change (say, to trimming or null handling) lands everywhere at once. I also keep `streams` local rather than moving it into the support class, because the three-field format is Live TV's own.

No behaviour should change. The expected lists stay as they are: "HD: India v Australia", "SD: India v Australia", "Web: New Zealand v South Africa", and the Europe pair. They should still pass unchanged. That is the real check. If the shared `rows` skips rows that are not laid out, or returns empty while any holder is missing, the wait for the last position still ensures every row is present before I read them. I'll run the whole class to confirm the equality assertions still hold.